Several names in the stage and HUD code say something other than what the values hold, and that makes the code hard to follow. The HUD draws gold from a field called killCount. The `*` and `#` potion keys draw down an array called killCounts. The two potion counters sit at x positions named comboX and comboY. The first item sets a flag called pausedMsg, which is really a stealth effect. The names should match their meaning across the game loop, the stage, the save code and the tests, so that readers and test authors stop being misled. Behaviour must not change.

In the game canvas, key 42 decrements Assets.killCounts[0] and heals half of Assets.bases[0], capped at the maximum. Key 35 decrements killCounts[1] and sets StageScene.rage to 250. So those counters are life and rage potions, not kills. The HUD draws StageScene.killCount at a score position and the two potion counts at Game.comboX and Game.comboY. Both of those are horizontal positions on the same row (306), not a combo's x and y. On the stage side, the gold reward is stored in spawnBase and comes from Assets.bossGold and baseGold. The first item sets pausedMsg. The update loop calls scene.hurtActor for whatever key the hero is holding, which is an action dispatch, not just damage. The gate key calls activateGuard before walkToExit, and it really opens the gate. Each of these names points a reader the wrong way.

The fix is a pure rename. I'll use gold, potionCounts, lifePotionX and ragePotionX, stealth, applyAction and openGate. Inside StageScene I'll do the same for its misleading privates: heroPool becomes goldIndicators, rainData becomes lightning, hitTimes becomes deathTimes, and so on. I considered only adding comments, but the tests refer to these fields by name. Phone.field even looks up "rainData" by string. So the misleading names would keep leaking into new tests. Renaming the field, its readers and its writers together keeps everything consistent, and the logic stays untouched. That includes the odd keyCode - 54 == 0 style comparisons and the hero.posX - 752 >= 0 check.

The edge cases are mostly about persistence and reflection. SaveRecord lists Assets.killCounts in its stats() array and reads and writes StageScene.killCount as an int. Renaming those references leaves the record layout and order the same, so existing saves still load. The reflective lookup in the storm test uses a string, which the compiler won't catch. It has to change to "lightning" together with the field, or that waitFor will quietly spin until it times out. Any other string-based field access in the test helpers probably needs a search as well.

Besides this file, the rename has to reach several places. In StageScene that means the field declarations and every use of them. It also means the Assets declaration of the potion array, wherever Game.comboX and comboY are given their values, SaveRecord, StageTest and BetweenStagesTest. Wherever the hurtActor and activateGuard methods are defined must be renamed to match the calls here. I'll grep for each old identifier afterward to be sure nothing is left behind.

For testing, the existing tests already pin down the behaviour and just need the new names. The potion test checks that life goes to 10 plus half of bases[0] and the count drops to 0. The rage test checks that rage reaches 250 after pressing 35 with one potion. The item test checks that stealth becomes true and effectFrame becomes 37. The save test checks that gold 1234 and three life potions survive a save and continue. The storm test must find the lightning field. If all of these pass unchanged apart from the names, the rename has kept behaviour the same.